On the cleaner screen, the rows with an icon, a label and a value are laid out wrong. Icons show up larger than intended. The gaps between icon, label and value are wider than designed. The value column on the right does not keep a steady width, so the values do not line up from row to row, and the "‹  On  ›" markers shift things around. The icon box should be 22 square. The gaps should be 14 and 10 wide. The value should sit in a 170-wide column. The rows should then look consistent and match the other screens.

Right now the row lambda in CleanerContentLambda builds its modifiers with padding helpers where the design clearly needs fixed dimensions. The inner box that holds the icon uses LayoutModifiers.paddingAll(companion, 22.0f), and the icon in the else branch gets the same padding. The spacer after the icon uses paddingHorizontal(companion, 14.0f), and the spacer before the value uses paddingHorizontal(companion, 10.0f). The value text uses paddingHorizontal(companion, 170.0f). If these helpers behave as their names suggest, each one adds space around the content instead of constraining it. The icon box ends up as the icon's own size plus 22 on every side. A spacer with horizontal padding probably takes up twice the intended gap. The value text grows by 170 on each side and still depends on the length of its string, so it has no fixed column width.

The numbers themselves read as sizes: a 22 icon, a 14 or 10 gap, a 170 column. So the cause looks like the wrong helper was picked, not wrong values. The fix is to keep every number and switch to the dimension helpers: size for the square icon box and the icon, and width for the spacers and the value text. Those helpers already exist in LayoutModifiers. The AppTheme code already uses LayoutModifiers.width(companion, 6.0F) for a spacer, which confirms the pattern. I am not going to add explicit padding on top of the current calls, or tweak the numbers to make up for doubled space. That would only hide the mix-up and leave the icon's intrinsic size in charge.

The icon has two render paths, and both have to change. One draws the image inside a box and the other calls ColorUtils.icon directly. If only one path moves to size(22), a row would change size depending on which branch it takes. The value text matters most here. With a fixed 170 width and the existing TextAlignment(6), the text should align inside a stable column. When z and the busy state are both true, the arrow markers make the string longer. A fixed width keeps the row from jumping when that happens. Whatever overflow and line-limit arguments BasicText.render already receives will decide how longer values behave, and I will leave those as they are.

The same mix-up shows up elsewhere, so this is a consistent sweep and not a one-off. ComposableLambda, the AppTheme badge, lock icon and focus sizing, and the dialog width in ComposeLambda2 all need the same treatment. I should also look through the remaining uses of paddingAll, paddingHorizontal and paddingVertical in the project for spots where a size was meant.

A test should render one cleaner row and check its measured bounds. The icon box should be exactly 22 by 22 in both branches. The first spacer should be 14 wide and the second 10 wide. The value text node should be 170 wide whether or not the arrow markers are shown.